The calendar dialog code and the bottom sheets near it declare their callback return types and their "nothing" return values as bm.z_2 / bm.z_2.a. That name is opaque and says nothing about its meaning. Every one of these spots means Kotlin's Unit. Anyone reading the signatures of CalendarHeader, CalendarPage, CalendarDialog, SearchGymBottomSheet or BelteVikBottomSheet has to know this alias to follow the callback contracts. The code should say Unit directly, and the behaviour of dismiss, date-click and favorite callbacks must stay the same.

Today CalendarHeader keeps $onDateClick as pm.l_2<LocalDate, bm.z_2> and $onDismissRequest as pm.a_2<bm.z_2>. It ends its invoke method by returning bm.z_2.a. The CalendarPage lambda and CalendarDialogKt use the same pattern, including the restart lambda and the surface content lambda. So do the search-gym and BelteVik bottom sheets, in their coroutine effect classes and dismiss wrappers. In every case bm.z_2 acts as the unit type, and bm.z_2.a is its singleton. I want these spelled as kotlin.Unit and kotlin.Unit.INSTANCE so the callback types read as what they are.

The change is purely a type and name substitution. Field declarations, local copies and the returned singleton all switch to Unit. Constructors take raw pm.a_2 and pm.l_2 parameters, so their signatures don't move. The alternative of leaving bm.z_2 in place and adding a comment fixes only one reading site. Swapping the name everywhere it appears keeps the callers and the callees agreeing on one spelling. That matters because CalendarDialog passes onDismissRequest and onClickDate straight into CalendarHeader, which passes them into CalendarPage. If only one layer changed, the generic types would stop matching.

The risk is a mismatch, not behaviour. Every use of bm.z_2 that stands for unit has to move together, in these files and in the others that change with them. In BelteVikBottomSheetKt the import changes from bm.z_2 to kotlin.Unit. I need to check that nothing else in the project still expects bm.z_2 from these callbacks. I also need to leave alone bm.l_2, which is a different type, the pair passed to onClickMelmeRex. A test should build the dialog and check that dismiss and date-click callbacks still fire. It should also confirm the favorite-state effect still updates its state.